The Robolectric tests rely on shared helpers for sign-in state, opening screens and reading or seeding the fake backend's data. Today those helpers belong to the profile test area, but tests for feedback, the activity center and the news center use them too and have to import from the profile package. Opening a screen is also tied to the session helper, and view lookup is private to a single test. I want these helpers to be project-wide and placed where they belong, so each test says what it means and can reuse them without depending on the profile tests.

The feedback test now imports Session from com.sysabex.pony.profile and ProfileHeld from the server package. It uses Session for five things: signing in as the default user, signing in as a given id such as "99", signing out, opening an activity by name with Session.open, and reading the default id from Session.USER_ID. It uses ProfileHeld to read the stored "feedbacks" list from BackendServer. Other suites do the same. ActivityCenterTest and NewsCenterTest import the profile helper. EditProfileTest and PersonCenterTest reach Session without an import, probably because they share its package. EditProfileTest also keeps its own private find for dialog views.

The trouble is placement. The helpers start as profile tooling but are really general test infrastructure. A new test in any other area would take on a dependency on the profile package. So I'm moving the session helper to the base package as a plural "sessions" helper and dropping the "Profile" prefix from the server-data helper. Launching an activity by name has nothing to do with sessions, so it goes into AppRun next to waitFor, text and settle. EditProfileTest's find moves there as well. I could keep Session and only re-export it, but two names for one thing would drift apart.

One helper needs more than a new name. "Signed out" doesn't really describe what the tests want when they first reset, or in the feedback test when they drop the session mid-test. What they want is to start over as a freshly started process would. So I'm giving that helper a name that says so. In the feedback test the call still sits before AccountManager.getInstance().clearUserInfo(), and I'm leaving that ordering as it is. I still need to check whether the new helper makes clearUserInfo unnecessary there.

Each suite moves to the new names, including the ones without explicit imports, which now need one. The assertions must not change. After a submit the last stored feedback still carries the content and Sessions.USER_ID. The feedback draft in AccountManager comes back as an empty string. An unknown user "99" still gets the "登录已失效，请重新登录" toast, the screen stays open and nothing is stored. Passing these unchanged shows the moved helpers behave as before.